Screens that open the chat screen or the profile editor build their intents from hand-typed literals. These include the single-chat target key, the official account's id, nickname and avatar, the "recommend me" action string, and the magic number 1212 for the first-time profile setup. The same values are copied across several fragments and views, so one typo or change silently breaks navigation. Every caller should instead rely on the values that the receiving screens and the IM service own.

Right now this fragment launches ChatActivityNew by putting the peer id under the raw key "single_target_peerId". In the "recommend me" path it hard-codes peer "4", the nickname "左左官方", an avatar URL and the action "ACTION_RECOMMAND_ME". It opens EditUserHomeActivity with "type" set to 1212. FindEmptyView, ChatAllHistoryAdapter, DiscoverFragment and MineFragment repeat the same literals. The receiving activities decide what these keys and values mean, so the callers should point at constants those classes define. That is ChatActivityNew.DATA_EXTRA_SINGLE_DIALOG_TARGET and RECOMMAND_ME, EditUserHomeActivity.TYPE_INIT_PROFILE, and IMService.ZoZoOfficial for the official account's ID, NICKNAME and USERAVATOR. I could have added a shared helper that builds these intents, but that is a bigger refactor. Swapping literals for owner-defined constants keeps each call site's behaviour easy to check.

The main risk is a silent mismatch. Each constant must hold exactly the old value: "single_target_peerId", "4", the same nickname and avatar, "ACTION_RECOMMAND_ME" and 1212. Otherwise ChatActivityNew or EditUserHomeActivity reads a missing extra. The "type" extra stays an int, and the "nickname" and "avator" keys stay as literals for now. Other screens that still use the raw strings need a look too. A test should launch each path and confirm that the target activity gets the expected peer id, action and profile type.